The compiler cannot yet ask the hosting org whether a setup entity, such as a custom setting, may be used by a given type. Without that check, calls like getInstance or getAll on a custom setting cannot be validated the way the org allows. The test harness that stands in for the org also needs a way to declare which entities each type may see, so tests can cover both the allowed and the refused cases.

The AccessEvaluator interface is what the org hands the compiler. It answers questions like isAccessibleSystemNamespace, but nothing about whether a setup entity is visible to a type. Method call validation is being extended to cover custom setting methods such as getall and getinstance, and that validation needs an answer from the org. So I am adding isSetupEntityVisibleToType(SObjectTypeInfo, String) to the interface. Every implementation then has to provide it, TestAccessEvaluator included. I still need to check whether there are other implementors in the project.

In the test evaluator I keep a HashMultimap from SObjectTypeInfo to type names, in the same style as packageVersions. The query checks whether any stored name matches the given one, ignoring case, because Apex names are case-insensitive. A chainable addSetupEntityVisibleToType lets tests declare visibility fluently, like the existing setters. The default is an empty map, so nothing is visible unless a test adds it. Tests should check three things: a custom setting method called from a type that was granted visibility passes; the same call from a type that was not granted it gets an error; and a name that differs only in case still matches.